Loading a language file ties the Language class to the search side's VirtualDbFile just to read strings. The indexer in com.sydaren.findex needs to load the same language files through its own code. Language files should load exactly as they do now, with the same strings, BOM handling and end-of-file behaviour.

Language reads every string of a language file through VirtualDbFile.ReadString. LoadLanguage2 uses the DataInputStream form for the first line, and then the InputStream form for the language names, the numbered LanguageStrings entries and the later lines. Its only tie to com.sydaren.find is that one import. I plan to point these calls at Fts.ReadString in com.sydaren.findex and keep the arguments as they are. I would rather not copy the reader into Language, because then two string readers could drift apart. Fts.ReadString still needs a check: it must have both the DataInputStream and the InputStream overloads, and it must give the boolean flag the same meaning.

The calling code relies on the reader's details. The first line and the later-lines loop both return when ReadString gives null, so end of file must still come back as null. The BOM is stripped before trim and before the format-number check, so the reader must still return the raw text with any BOM in it. The numbered loop skips empty strings and turns "." into "". A test should load one language file of each format and compare languageName, languageNameInEnglish and a sample of LanguageStrings with the values loaded today. One case should use a file that starts with a BOM.